The other-user profile screen behaves badly when things go wrong. If the profile request comes back with an error message, the screen still goes on to load the image and fill the fields. If there is no network, both the profile and the video list fail silently with nothing shown. The video list is also shared across screen instances. Users should see a clear message and nothing half-filled.

In UserDetailActivity, the profile-response handler shows a dialog with the server's "message" when the call is not a success. It then falls through to the Picasso load and the rest of the field setup, using values that were never filled. Returning right after showing that dialog stops this. Both the profile and the video-list handlers are wrapped in an if that probably checks for a usable response or connection, and neither has an else. So when that check fails the user gets no feedback. I'll add an else to each that shows R.string.internet_msg through the same Constants.show_custom_dialog, so it matches the existing error style.

allVideoList is declared static, so a second open of the screen for another user, or a recreated activity, shares or leaks the previous list. Making it an instance field fixes that. Other code may still reach it statically, which needs a check. A test should check that an error response shows the dialog and leaves the image untouched, and that the offline path shows the internet message for both calls.